In the add-note screen, several fields and one method have names that say the wrong thing. The field holding the note's dark/light background flag is named as if it were a mood colour. The field used to tint the bottom-sheet icons is named like a text colour. The deferred call that opens the mood picker has a generic name. These mislead anyone reading or changing the note-saving and tinting code. They should be renamed to match what they hold or do, with no change in behaviour.

The save path in AddNoteClickListener copies activity state into the note. One of those copies is note.isDark = selectedMoodColor. The comment on that field says it is -1 until set, and then 1 for a dark background and 0 for a light one, the same values loadNote reads. So it is a dark flag, not a colour. Likewise, textColor on the activity is only handed to UiUtils.tintImage to tint the colour-picker and voice-record icons in the bottom sheet. It is probably a theme colour resource rather than the note's text colour, and note.textColor actually comes from selectedTextColor, which makes the old name doubly confusing. I will rename them noteIsDark and themeColorRes. I will also rename runDeferredUpdate to showMoodPickerLater, since all it does is call showMoodPicker. While I am there, I will give the locals in saveAttachmentsToDb clearer names.

This is a pure rename, so every reference has to move together. That means both tintImage calls and the isDark assignment in this listener, plus the case 21 dispatch in DeferredAction. Any other readers of these public fields also need a search, because they are public. One oddity is that the listener's activity variable is named AddNoteActivity, which makes instance field reads look static. That is unclear, but I am leaving it alone here. A test should check that a saved note's isDark still equals the activity's flag, and that the icon tints are unchanged.